The search box's focus callback misbehaves. Because the view's own activated flag never changes, the listener is told "focused" every time the edit text gains focus, even when it is already focused, and losing focus is never reported at all. Callers need exactly one notification for each real change between active and inactive. Separately, the clear button sometimes stays visible after hideBtn() is called because the view isn't on screen yet at that moment.

Right now setActivated skips super on purpose, so isActivated() keeps its initial value. The focus listener compares hasFocus against isActivated(), and so does setActivated. If the initial value is false, every gain of focus differs from it and fires onFocusChanged(true) again. Losing focus never differs from it, so false is never reported. The fix is to keep the last reported state in a field of its own, searchActive. Both the focus handler and setActivated compare against it, and setActivated updates it just before it notifies searchFocusListener. I don't want to call super.setActivated, because the comment makes clear the view's own activated state, and whatever the skin or drawables tie to it, must stay as it is. Tracking the state myself keeps that. Calls of setActivated from outside also go through the same guard, so repeated calls with the same value stay quiet. The comments on the focus handler and on setActivated need rewording to match.

hideBtn checks clearButton.isShown(), which is false when any ancestor is hidden or the view isn't attached yet. In that case the button's own visibility is never set to GONE and it shows up later. Checking getVisibility() != GONE looks only at the button itself. The hideImage comment refers to isShown, so it changes too. A test should check the sequence focus, focus again, blur, focus. It should give true, false, true with no repeats. It should also check that the clear button ends up GONE after hideBtn on a detached view.